The composable lambdas and callbacks in this codebase return the unit value through an opaque alias, t5.m_2.a, when they finish. That obscures a simple convention. They should return kotlin.Unit.INSTANCE directly, so it is obvious what each invoke or E returns and readers don't have to trace an unclear reference.

In LabeledTextContent, E switches on a case index. It calls RentalScreensKt.InfoRow, AgreementKt.SummaryRow or AgreementKt.DetailItem with an updated changed mask from i0.x_2.W(changed | 1), and each branch returns t5.m_2.a. Elsewhere that field is assigned to a kotlin.Unit local, so it is clearly the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly and keeps the Object return type. I'm swapping the reference rather than changing the signatures, because these classes implement the g6 function interfaces, and those interfaces expect an Object result.

The same substitution belongs everywhere the alias appears: the invoke and E bodies across the other lambdas, the okhttp callback, the flow collector, and the continuation resumed in ResumeOnEventObserver. Each dispatch branch keeps its call and mask unchanged. A test should confirm that every case still calls the right row composable and that the returned object is identical to kotlin.Unit.INSTANCE. After that, the t5.m_2 class can probably be removed once nothing references it, but that still needs a check.